ShareDialog2 takes and stores its Twitter callback as a type from the Twitter identity package with the unclear name `h`. Callers that hold the SDK's Twitter auth client cannot pass it in cleanly. The dialog should accept that auth client directly, so sharing to Twitter builds and runs against the public SDK types.

Right now ShareDialog2 imports `h` from com.twitter.sdk.android.core.identity. It keeps that value in the private `callback` field and takes it as the fourth constructor argument, next to the context, the GrowthDiaryEntity and the share type. What `h` stands for is unclear. A call site building this dialog for Twitter sharing probably has a TwitterAuthClient, and it should not have to depend on an opaque name. I'll switch the import, the field type and the constructor parameter to TwitterAuthClient. I won't cast at the call sites or add a wrapper, because either one would keep the unclear type in the public signature.

Every call that `callback` makes inside the class has to exist on TwitterAuthClient, so I still need to check those uses. Every place that constructs ShareDialog2 also needs a look, to confirm it passes a TwitterAuthClient. The constructor still requires a FragmentActivity context, and this work leaves that alone. A test should open the dialog with a real TwitterAuthClient and check that the Twitter share path still reaches the auth client.